The conversation screens call several view-model and helper members by names the declarations do not use, so they fail to compile. The names involved are an inline note's links, the signed-in tenant id, the composer text, analytics tracking invoked as a function, the reformulation popup state, a translation's target language, fetching the tenant's users, and giving the mention manager its users. Each call should reach the existing member under the name the callers use, so the screens compile and behave as before.

The conversation package already declares what the screens need: Interaction.getLinks, ConversationViewModel.textInput, AnalyticsTracker.trackEvent, MessageReformulationViewModel.reformulateMessage and showReformulatedMessagePopup, Translation.translationLanguage, ServiceRepository.getAllUsers and MentionManager.setListOfUsers. The callers use other names, such as links, textInputFlow, reformulateMessageState, targetLanguage, getUsers and setUsers, and they call the tracker directly as a function. This file already has thin extensions of the same kind, for example getMentions and a map-filtering trackEvent overload, so I am adding more forwarding extensions here instead of renaming the declarations. Renaming would ripple into every other user of those members.

Most additions are one-line getters or functions that forward to the declared member unchanged. The tenant id needs a small amount of logic. It reads the first value of messageRepository.userPreferences.user and falls back to an empty string when there is no user yet, so I import kotlinx.coroutines.flow.first and make the function suspend. The invoke operator passes the whole map to trackEvent, which resolves to the existing overload that drops null values. That is the existing overload, which drops nulls. A map of Any? cannot match the member, because that overload exists only to hand the member a map without nulls, so the extension is picked. links stays nullable because getLinks returns null when the body does not parse.

Other files add similar forwarding extensions for the screens and the composer. The check is that those files compile against these names without ambiguity. A test should confirm that tenantId returns "" before sign-in and the stored id after sign-in. It should also confirm that links returns null for an unparsable body.